The player screen's composable code calls the Compose runtime through short, unclear names: a composer type, a state type, a restart-scope type, and one-letter methods for starting groups, checking changes, skipping and tracing. Nobody can tell what a call does without looking it up, and the other screens are moving to the readable runtime API at the same time. I want the player screen to use the named Compose runtime types and methods, so it reads like ordinary Compose code. It must behave exactly as before: same group keys, flags, skipping and restart.

Today `activityContent` takes an `n0.k_2` and opens its restart group with `r(-2141591272)`. It decides whether its own instance changed with `P(this)`, checks `u()` before skipping with `C()`, and brackets the body with `n0.m_2.O()`, `Z(...)` and `Y()` for tracing. It collects the metadata and playback-state flows through `y1_2.b` into `g2_2` values, and closes with `A()`, which returns an `n1_2` whose `a(...)` registers the restart lambda. The nested `ThemeContent` and `RestartContent` lambdas and the private readers and public bridges all use the same unclear names. The logic is sound. The only problem is that nothing can be understood without a lookup table. The sibling screens, such as the login screen, the playlist dialog and the free-listen info, are switching to the named API together, so this file should match them.

The fix is a one-for-one rename to the named Compose runtime surface. `Composer` replaces `n0.k_2`. `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup` replace `r`, `P`, `u`, `C` and `A`. The trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `State` replaces `g2_2`, `ScopeUpdateScope` with `updateScope` replaces `n1_2` with `a`, and `SnapshotStateKt.collectAsState` replaces `y1_2.b`. I could rewrite the screen as idiomatic source, but that would change the generated group structure and mix behaviour changes into what should be a pure naming change. Keeping the exact call shape lets each line be compared with its old counterpart.

The numbers must not move. The restart key -2141591272 and the theme lambda key 1479541646 each appear in two places and must stay paired. The same goes for the `collectAsState` arguments `(flow, null, composer, 8, 1)`, the `AppTheme` arguments `54, 0`, the scaffold's `805306374, 510`, and the restart call's `changed | 1`. The dirty logic stays as it is. If bits `0xe` of `changed` are clear, `dirty` gets 4 or 2 from the change check. The body is skipped only when `(dirty & 0xb) == 2` and the composer reports skipping. Both flows still start as null, so the `State` values and the `readMetadata` and `readPlaybackState` readers must still allow null until the first emission.

Not everything here gets a readable name yet. The composable-lambda factory `u0.c_2.b` stays, and so do the `l0.l0_2` import and the `y1_2` import. Once `collectAsState` is in place, the `y1_2` import is probably unused in this file and needs a look. The explanatory comments still mention `P`, `u()` and `r`, so they will drift from the code and should probably be refreshed. The public bridges `accessMetadata` and `accessPlaybackState` change their parameter type from `g2_2` to `State`. `PlayerContent` calls them, so it has to pass `State` values, and it needs checking for any lingering use of the old type. The `SnapshotStateKt` import sits above the `android` imports, which is untidy but harmless.

Other things that must move together: every caller of `activityContent` through `HiltPlayerActivity` has to agree on the `Composer` parameter type. The base class signature probably changes in the same sweep and must be confirmed, or the override will fail to compile. Any helper that still hands in an `n0.k_2` would break as well.

For tests, the useful checks are behavioural. The player screen should render with a null metadata and a null playback state before the flows emit. It should update when each flow emits. Recomposition after an emission should still go through the restart lambda, which re-invokes `activityContent` with `changed | 1`. A UI test that pushes a metadata value and a playback state and checks that the player content reflects both would show that the `State` wiring survived the rename.